Three account-screen problems need fixing. Login rejects well-formed mobile numbers in the 17x range, so a registered company on such a number cannot get its login code. The registration agreement page is loaded in a way where a '%' or '#' in the text can cut it short. On the home screen, tapping a tab before the user's profile has loaded (or after it is refused) should do nothing instead of opening a screen.

The login screen checks the number in login_ed_phone before it asks the backend for a code. A number such as 17700000001 probably fails a pattern that leaves out the 17x prefixes, so no login code is ever requested. I will widen that check to cover 17x. The test registers a company on 17700000001 through getregisterCompany, types the number into the login screen and taps login_ed_but. It then waits until the backend holds a code of type "2" for that number, which proves the request went out.

AgreementActivity puts the agreement HTML into the agreement_text WebView as a data URL, and a stray '%' or '#' cuts or garbles it there. Loading the same text as HTML through loadDataWithBaseURL avoids that encoding problem completely. That is better than escaping the text by hand, which would still break on the next character nobody thought of. The test will read getLastLoadDataWithBaseURL and check that it contains "用户注册协议".

HomeActivity builds its tabs from the user's role, but the tab handlers probably act before that user exists. Each handler should return early until the user is loaded. A refusal, which the test triggers by storing uid "404", must leave the home screen inert rather than half set up. The test taps fra_lin04, waits for the refusal toast, taps fra_lin02, and asserts that no fragment was added. The same guard is needed in other screens that act on data which may not have arrived, such as the company rows and the share icon, so those need a look too.